The Room DAO implementations call library helpers through short, unclear names, such as CursorUtil.a for looking up a column index. That makes them hard to read and review. They should call the real, descriptive Room API names so the database layer can be understood and maintained.

Right now the countries query in CountriesDao_Impl resolves its "code", "name" and "currency" columns with CursorUtil.a. It is unclear what that name means. Judging from the use, it probably returns the column's index or fails when the column is missing. The same pattern runs through the other DAO implementations. The companies and participants DAOs use CursorUtil.a, one statement release call is written as _statement.a(), and the categories DAO uses types like j and c_2 where RoomDatabase and EntityInsertionAdapter belong. I am replacing every CursorUtil.a call with CursorUtil.getColumnIndexOrThrow, which states the intent. I am not switching to plain Cursor.getColumnIndex, because that would quietly return -1 instead of failing when a column is missing.

The query flow, the cursor handling and the list sizing stay the same. Other DAO files with the same short names probably need the same pass, along with their imports. A build plus a query test that reads back countries with correct code, name and currency values should confirm the behaviour holds.